The profile test only covers a user whose 美搭 wall has posts. A user who has posted nothing should open the 美搭 tab and see an empty-state message, "还没有美搭", with a way to post, "发布美搭". Today no test confirms they get that instead of a blank or broken page.

At present the test drives the head item in the profile pager and checks that MeidaAlbumActivity opens with the type "我的美哒入口". It never reaches the wall as a user with nothing on it. The empty branch could break without any test noticing: it might render nothing, or lose the button to post. I plan to log in a second account, "nana", that probably owns no looks in the stub store. I still need to check the store data. Then I launch a fresh home screen, tap layout_btn_my, and wait until meidaLayout_newmy exists, because the profile fragment loads asynchronously. Then I tap it.

I wait on the visible texts inside vp_newmy rather than checking an adapter count. What matters to the user is that the message and the post action both appear. I use containsAll, so other text on the page does not make the test brittle. I also need the Arrays import.